When the notice detail response cannot be decoded, the exception is only printed and the code carries on with no data. It goes on to log and parse nothing, so the caller never learns the request failed. Instead, a decode failure should surface to the caller as a network error.

Inside the response handler of NoticeDetailModule, originData starts as null. It is set by AndroidDes3Util.decode in release mode, and there is a separate branch for debug mode. Any exception is caught and only printed with printStackTrace. After that, the code calls takeLog(originData) and builds a Gson parser no matter what happened. So a failed decode leaves originData null, and the handler keeps going with it. Also, if debugMode is neither "release" nor "debug", originData probably stays null as well, and this path goes unnoticed too.

I'll add one null check on originData after the try/catch instead of calling the error callback inside the catch block. That one check covers both the exception and the unmatched-mode case. It calls errorCallback with ErrorEnum.NETERROR's value and name and returns before logging or parsing. I'll also update the comment above the mode check to say failures are reported. A test should feed an undecodable response in release mode and confirm that errorCallback fires with NETERROR and the success path is not reached. It's worth checking separately whether the debug branch can ever leave originData null.